In the catalog lists, a recycled row can keep showing the image of an earlier entry when its new entry has no image. In the item details page, the third thumbnail area stays visible even when the item has no third image. Each row and each details page should show only the images of the entry it displays.

In the multi-details fragment's row binding, an image is loaded only when `object.getMainImage()` is not blank. Nothing else touches `catalogItemImageLayout`. A row view reused from an entry with an image keeps that image, and the image area is never hidden. The details binding has the same gap for `mItemMain3Image`. It loads and records the third image when one exists but never hides the view otherwise. The fix is to set visibility in both branches: `VISIBLE` before loading, `GONE` when the image is blank. An adapter binds into recycled views, so every state a view can carry has to be set again each time it is bound. Clearing the image drawable instead would still leave an empty frame in the layout.

The other catalog list fragment already hides the layout for blank images but never shows it again. It needs the matching `VISIBLE` call too. A test should bind an entry without an image, then bind another entry into the same row view. It should assert that the image layout and the price come back visible. It should also check that the third thumbnail stays hidden for an item without a third image.